The track-info callback and the many runnables that show the track-info dialog all call AudioplayerActivity helpers through opaque names such as access$5300, access$5100 and access$5500. Nobody can tell from the call sites what each step does. Give these calls descriptive, meaningful names everywhere they are used, without changing behaviour.

In onTrackInfo, the callback removes dialog 3 and calls access$5300. It then copies the item's title into the activity's info fields, and the artist, album and genre come from trackInfo when it is not null. It clears infoComment, sets infoPath and calls access$5100. It then sets showingTrackInfo, calls access$5500 and shows dialog 2. From how they are used, access$5300 probably stops the pending lookup, access$5100 refreshes the info views and access$5500 shows the interstitial ad. I'll call them stopTrackInfoLookup, updateTrackInfoViews and showInterstitialAds.

This is a pure rename, so the order of the calls has to stay exactly as it is. In this callback the ad call comes after showingTrackInfo. In the runnables it comes before the fields are filled, and comments there point out that difference. The methods are renamed on AudioplayerActivity, so every caller has to change in the same pass or the build breaks. That includes the many $18 runnables and the other callback handler. Any remaining callers in files I haven't touched still need a check. A test should confirm that the dialog sequence and field values are the same as before, including when trackInfo is null.